The generated data-binding classes for the podcast screens, including the playlist "see all" fragment binding, call and override the binding framework through one-letter names such as y(), o(), C(), w(), G(), O(), M(), n() and B(), and read LiveData through e(). Nobody can tell from the code what these do, and the doc comments repeat the cryptic names. These classes should use the framework's real, descriptive method names. ListItem should also be imported from the recycler package. Behaviour must stay exactly the same; the goal is code that can be read, reviewed and maintained.

Today the playlist "see all" binding works, but every framework touchpoint has an unclear name. The constructor builds its binding array with ViewDataBinding.B(...) using two slots, calls n(BindingComponentMarker.class), then M(root) and y(). The class overrides C to route local field 0 to onChangeListLiveData. It overrides o() to register the episodes LiveData with O(0, episodes) and read it with e(). It overrides w() to report pending work, and it overrides y() to set dirtyFlags to 4 and then call G(). The comments explaining the dirty bits refer to "y()", so even the documentation is opaque.

The methods map cleanly onto the standard ViewDataBinding lifecycle. B is the binding mapper, so mapBindings. n checks the binding component, so ensureBindingComponentIsNotNull. M is setRootTag and y is invalidateAll. C is onFieldChange and o is executeBindings. w is hasPendingBindings, G is requestRebind and O is updateLiveDataRegistration. On LiveData, e() is getValue(), and on MutableLiveData, o() is setValue(). I'm renaming to those exact names rather than adding readable wrappers around the short ones. Wrappers would leave two names for every operation. They also wouldn't help the overrides, which must match the base-class signature.

That @Override constraint is the main risk. C, o, w and y are overrides, so their names must match whatever the base ViewDataBinding and the RecyclerBinding2 superclass declare after the rename. If any subclass keeps the old name, it stops overriding and either fails to compile or silently drops its behaviour. So the same rename has to land in every generated binding at once: the onboarding, home and search bindings, and the remaining ones. That includes super.requestRebind() and notifyPropertyChanged in the onboarding view-model setter, and queryLiveData.setValue in the search two-way listener. The ListItem import moves to recycler.ListItem. I still need to check that the class really lives there and that every other importer of app.items.ListItem moves with it.

Nothing about the logic should shift. dirtyFlags still starts at -1, and invalidateAll still sets it to 4 before requesting a rebind. Field id 0 still maps to onChangeListLiveData, and a null view model or LiveData still yields null items, as before. I'll update the comments so the dirty-bit description says invalidateAll() and the field-count note names updateLiveDataRegistration. That keeps the documentation truthful about the new names.

For verification, compilation across all binding classes is the first gate, because it catches any missed override. Beyond that, a test should construct the see-all binding and check that hasPendingBindings() is true right after construction and false once executeBindings has run. It should also check that posting a new list to the observed LiveData marks the binding dirty again and the RecyclerView receives the new items. The same checks on one of the other bindings would confirm the base-class hooks are still wired.